Pull-to-refresh on the TwoFragment list is meant to reload after a short pause, but the reload fires right away. If the user leaves the screen while a reload is pending or a request is in flight, the late answer can crash the app. When the server sends something that can't be parsed, nothing tells the user. Refresh should wait as intended, tolerate the view going away, and show a short "服务器错误!" message when a reply can't be read.

In onRefresh the code calls handler.postAtTime with 1500. postAtTime takes an absolute uptime, and that moment has already passed, so getData runs on the next loop pass with no delay. The intent is clearly a 1500 ms delay, so postDelayed is the right call. The sibling activities get the same fix. The delay also opens a window where the fragment's view can be destroyed before the runnable fires. So onDestroyView should call handler.removeCallbacksAndMessages(null) before ButterKnife.unbind(this). That way a pending reload is dropped with the view.

A request that is already in flight can't be cancelled this way, and its callbacks touch refreshLayout after unbind has nulled it. In both onError and onResponse I return early if refreshLayout is null. That is simpler than tracking and cancelling OkHttp calls.

In the parse catch block I add a Toast "服务器错误!" so a bad payload is visible rather than only logged. I still need to check that context is valid when the fragment is detached. The null guard probably covers that case, since the view is gone by then.

Tests should pin down three things. The reload runs only after the delay, not at once. Destroying the view mid-refresh causes no crash. A malformed response shows the toast and stops the spinner.